The paged course request in CourseRequestAction routes its error and result callbacks through shared numbered-dispatch helpers from the profile package, so it is hard to read which method on the list source is called. The callbacks should call the list source directly, with behaviour unchanged.

Right now the paged branch builds a flowable from listSource through PagedCourseUrlMapper, sets the subscription in doOnSubscribe, and then passes onError = ResultHandlingLambda(19, listSource) and onNext through CallbackInvoker(11, listSource). The numbers 19 and 11 pick a behaviour inside those generic helpers. Nothing at the call site says what they do, and the helpers tie this hero3 class to the app.profile package. From the shape, 19 probably means handleThrowable(it, false) and 11 probably means onLoaded(it). Before I replace them with plain lambdas that call listSource.handleThrowable(it, false) and listSource.onLoaded(it), I need to confirm those mappings in the helpers.

Once both lambdas are inline, the two profile imports can go. The scheduler chain and the doOnSubscribe subscription handling stay as they are. Another call site already avoids these helpers in the same way: the new statistics fetch calls its holder directly. After that, the helpers may have no users left, and that still needs a check. A test should confirm that an emitted item reaches onLoaded and that an error reaches handleThrowable with false.